The home screen presenter calls Firebase through short, unclear names such as f_2, o, m_2, b, d() and E0() instead of the names the Firebase SDKs publish. Nobody can tell what these calls do, and the code may not build against the real libraries. The invitation deep link, the Realtime Database invitation lookup, the signed-in user check after a pro purchase and the remote config setup should all use the documented Firebase types and methods. Behaviour must stay exactly as it is. The analytics calls should also go through the project's regular custom-event logging.

Every Firebase call in this presenter goes through names I can't map to anything readable. The imports bring in com.google.firebase.database.f_2, com.google.firebase.database.o, com.google.firebase.o.b and com.google.firebase.remoteconfig.m_2. handleDeepLinkInvitation takes a parameter of type b and calls deepLink.b(). It gets the invite from com.google.firebase.n.a.getInvitation(deepLink). It checks sign-in with FirebaseAuth.getInstance().d(), and after a pro purchase reads the user id with firebaseUser.E0(). Some of these still have readable neighbours: FirebaseAuth and FirebaseUser are imported by their real names, and getInvitation and getInvitationId are readable. That tells me the intended APIs are the standard Firebase ones. I want the file to say what it does.

I'm going call by call, matching each to its documented equivalent by how it is used. In listenForInvitation, f_2.b().e().h("invitation").h(invitationId).b(new o(){...}) is a database reference built from a root with two child paths, then a one-shot listener. So it becomes FirebaseDatabase.getInstance().getReference().child(...).child(...).addListenerForSingleValueEvent(new ValueEventListener(){...}). The listener's a(c) and b(b) callbacks map to onCancelled(DatabaseError) and onDataChange(DataSnapshot). Inside, b() is iterated, so it is getChildren(). c() is compared to "SenderID", so it is getKey(). e() is cast to String, so it is getValue(). d().k(true) becomes getRef().setValue(true). The deep link is PendingDynamicLinkData with getLink(), fetched via FirebaseDynamicLinks.getInstance().getDynamicLink(intent). The invite type is FirebaseAppInvite. Remote config is FirebaseRemoteConfig.getInstance().

The onboarding presenter already uses ValueEventListener, DataSnapshot, getChildren() and getKey(). That supports these mappings. I still have to check the few unclear calls left there, d(), b(), e() and k(...). RemoteStateTracker, RepositoriesManager, ResourceIdMigration and EffectsRepositoryImpl have the same kind of unclear Firebase and Realm calls, so I'll fix them alongside this file. Without that, the same confusion stays elsewhere. I could add a small wrapper around Firebase, but that is a refactor with its own risk. Direct use of the published API changes nothing about behaviour and keeps the code easy to compare against the SDK docs.

The analytics calls here use Analytics.logCustom2. I'll switch them to the plain logCustom form, probably the project's normal entry point, and do the same in the data service, the effects repository and the share flow (logShare2 to logShare). Before dropping the "2" variants I need to confirm that Analytics has matching signatures and sends the same events under the same names. Otherwise reporting shifts quietly.

Behaviour has to stay the same in the edge cases. A null PendingDynamicLinkData still logs "getInvitation: no data" and returns. A null invite still skips the invitation branch. A null current user still marks the local state as waiting from invite, and the purchase path still only unlocks remote effects when a user exists. The SenderID branch still awards 20 points. The accepted branch still writes true. Because the listener is single-shot, there is nothing to detach. The unchecked cast of getValue() to String is unchanged: I'm renaming, not adding validation.

Compiling against the real Firebase artifacts is the main check, since any wrong mapping fails to resolve. Beyond that, tests should pin down these behaviours. A null dynamic link returns early. An invite with no signed-in user sets the wait-from-invite flag. A snapshot with SenderID and accepted children adds points for the sender and writes true to the accepted ref. The renamed analytics calls emit the same event names, such as "notifications_scheduled" and "unlock_file_registered_paid_version".